When the photo editor saves an image, it builds the folder name under Pictures from `com.wang.avi.R.string.app_name`. That is a third-party loading-indicator library's resource, not the app's own. The saved-image folder and the recorded share path should use the app's own name, so saves land in a folder clearly owned by this app.

The save routine draws `mainFrame` into a bitmap and resolves the public Pictures directory. It then uses `getString(com.wang.avi.R.string.app_name)` three times: to build `imageDir`, to build the `file://` uri string, and to set `AppStorage.imagePath`. Pulling the string from the avi library's R class ties the folder name to whatever that library declares, or to whichever value wins resource merging. That value may not be the app's own label. It also leaves a dependency on that package's R class just for a string. The project's own `R.string.app_name` is the natural source. The share screen reads `AppStorage.imagePath`, so all three uses have to change together or the recorded path would point at a different folder than the one written. Other files are moving to readable library APIs at the same time, such as `getUri()`/`getError()` on the crop result and `playAnimation()` on `SparkButton`.

I will check that `R` here resolves to the app's own package and that its `app_name` contains no slash, since it becomes a path segment. A test should save an image and assert the file lies under Pictures/<app name>. It should also assert that `AppStorage.imagePath` matches the actual written file.